The test support code repeats the same few helpers in several places. Opening the screen that an intent names, getting the data binding of an activity's content view, and collecting the visible texts under a view are each written out separately in AppStart, Screens, StoredConfig and Flow. The copies already differ slightly in how they idle the looper and whether they flatten newlines. That makes the helpers easy to drift apart and tedious to fix. I want one shared place for these helpers that every test uses, so the behaviour is the same everywhere.

Today StandIn holds the idling and next-started-intent helpers, among others. Flow and AppStart each have their own open that builds the named activity with Robolectric and then calls StandIn.idleUntil(() -> true). Screens has an open that delegates to its own class-based overload. StoredConfig and Flow each carry a binding helper that reads DataBindingUtil.getBinding from the first child of android.R.id.content, and AppStart inlines that same call through a content helper. Three classes have their own recursive walk that collects the texts of visible TextViews. AppStart's walk also replaces newlines as it goes.

StandIn is already the shared entry point that every test imports for nextStarted, so I am putting open, binding and texts there. StoredConfig is another candidate, but it is about config storage, and its open takes a class rather than an intent. In StandIn's open I idle the main looper directly instead of going through idleUntil with an always-true condition. I think that is the same single settle, stated plainly. texts returns the raw list, in the same order as the walk. Callers that want a joined string or flattened newlines do that themselves. AppStart therefore now replaces newlines on the joined string rather than on each text. A separator never contains a newline, so the printed output should not change.

The callers need to be rewired. AppStart, Flow and Screens call StandIn.open, binding and texts, and Screens.texts keeps its " | " join. Other files that used StoredConfig.binding or StoredConfig.texts also need a look and a switch. The existing flow tests should still pass unchanged, which confirms that the screens open, settle and show the same texts.